Two screen tests need to drive an activity through its lifecycle, pausing it or letting the system close it. Today they cannot use the shared helper that opens a screen from a button tap. They repeat the tap, then build the activity through Robolectric by hand. This duplicates how the host launches screens, and the copies can drift apart. Those tests should go through the same launch path as every other screen test.

Right now `openFrom` taps a button, takes the next started intent from `main`, and hands it to `Device.open`. That builds the named activity, runs `setup()`, and returns only the activity from `get()`. Returning only the activity throws away the controller. So `sosClosedByTheSystemLeavesTheTorchOff` and `paintMagicPausesWhileTheScreenIsAwayAndGoesOnWhenItReturns` each repeat the tap and call `Robolectric.buildActivity(..., Device.next(main)).setup()` themselves. They keep the controller because they later call things like `pause()` on it. They also name the activity class directly instead of resolving it from the intent's component, which is the step the helper exists to centralize.

I'll give `Device` a `start` that returns the `ActivityController` after `setup()`, and keep `open` as a thin `start(...).get()` so other callers don't change. In the test class, `startFrom` mirrors this: it taps, then calls `Device.start` on the next intent. `openFrom` becomes `startFrom(...).get()`. I'm keeping `openFrom` and `open` rather than changing every caller to take a controller, because most tests only want the activity. The two lifecycle tests then call `startFrom<SosActivity>` and `startFrom<PaintActivity>` and keep using `.get()` and the controller's lifecycle calls as before. Their assertions stay the same, so they should still pin down that the torch ends up off after a system close and that the paint magic pauses and resumes. The `Robolectric` import in this test file becomes unused, so it goes, and `ActivityController` gets imported instead.